The share board's tests cover closing the board and WeChat's mini program answer, but nothing guards what happens when a share arrives without a link. A page asked to share with an empty link should show no board and close straight away, so the user is not left on a blank screen. When a share built from service parameters has no link, tapping a function on the board, such as copy, should still reach the caller's listener, and exactly once. Both behaviours need tests so later changes cannot quietly break them.

ShareBaseActivity has two ways in. One takes a title, text, link and image plus two trailing nullable arguments. The other takes ShareServiceParams, an int and a ShareResultListener. The existing tests start the page from a Robolectric FragmentActivity host, take the intent from the host's shadow, and then act on the ShareBoardDialog they get from ShadowDialog. I want to cover the no-link path of each entry point the same way, and I am changing only tests, not the activity.

For the simple entry point I pass empty strings for the link and image and nulls for the rest. Then I build the activity from the started intent and check that it is finishing right after setup. That pins down the rule that no link means no board and the page closes. For the params entry point I give a ShareServiceParams with a bare Module and no link. I record every code that reaches onClickFunction and leave the other listener callbacks empty. After setup I idle the main looper so the board is shown, then click the second child of function_layout. I expect that child to be copy, so the assertion is that the recorded list equals exactly FUNCTION_COPY. Checking the whole list, not just whether it contains copy, also catches a duplicate delivery, for example if both the board and the activity forwarded the tap.

One risk is that the child order in function_layout depends on how the board fills its functions when there is no link. If index 1 is not copy there, the test fails on the code rather than on the count, which still points at the right place. I also rely on the module being non-null, so the board has something to render. Without it, the page might finish early like in the first test and no dialog would appear.